The events list screen, along with a few related fragments, is cluttered with throwaway locals. Some hold a value for exactly one use on the next line. Others have names that mislead, such as a variable called "area" that actually holds either "area / user" or just the user text, and another called "dummy". This makes the row-binding code harder to read and keeps it out of step with the event detail screen, which shows the same text. The goal is cleaner, consistently named code with identical behaviour.

Right now EventsFragment creates a LinearLayoutManager in a local and assigns it on the next line. It copies the sections list into an array named `dummy` only to pass it straight to `mSectionedAdapter.setSections`. In `onCreateViewHolder` it inflates `event_list_row` into `v` just to wrap it in an `EventListRowViewHolder`. None of these locals is reused, so I am inlining each one. Evaluation order is unchanged, and so is the context passed in: `context` for the layout manager and `activity` for the inflater. The view holder is still inflated with `parent` and `attachToRoot` false.

The more meaningful part is the text shown in the device-name slot. It depends on whether `mAreaTrans` is non-empty and whether `isShowAreaType()` is true: either "area / user" or just `mUserTrans`. Calling it `area` is misleading, because in two of the three branches it holds no area at all. I am renaming it `areaUserText`, which says what it holds. EventDetailFragment builds the same string under the name `areaZone`, so I am giving it the same name there, so that readers can match the two. An alternative would be to pull the branching out into a shared helper on Event. But that shifts ownership of display logic, and I want this to be a pure rename.

The companion cleanups follow the same pattern. DoorLockBindingFragment has `m`-prefixed locals, which wrongly suggest they are fields. EventDetailFragment has a Picasso `RequestCreator` local and a `px` temporary, plus the import that the `RequestCreator` local needed. MotionDetectedFragment has repeated `activity` locals, and an array called `spinnerStrings` that actually holds Ints. No behaviour should change. Existing UI tests on the events list and row text should pass untouched, and a check on row text for all three branches would pin down that nothing shifted.